When an automatic transition's actual parameters cannot be resolved against its target state, the error currently escapes evaluation and aborts the run. Instead, the source state should fail with a clear message naming the transition and target, and the workflow should then complete if nothing is left to do.

Today, when a transition is taken in the evaluation loop of WorkflowFactoryImpl, it logs the transition, converts the actual parameters with PropertyUtil.fromProperties (or uses an empty map), and calls resolveParameters. It then makes the target active and evaluates its onEnter transitions. If resolveParameters throws an EcException, for instance because the target does not accept those parameters, nothing catches it at this point, so it probably propagates out of the trigger evaluation. I would rather catch it there and call handleStateFailure on the source state. The message names the transition, the target and the cause. After that I call checkForAutoCompletion and return, so the target is never made active.

This keeps the failure inside the workflow model instead of surfacing as an operation error. It also matches how other state failures are probably handled. The WorkflowFactory javadoc needs a sentence saying such a transition fails the state. A test should run a workflow whose transition passes a parameter the target rejects. It should assert that the source state failed with that message, that the target was not entered, and that the workflow completed.